The driver event classes still override Java-style getEventName() and getEventDescription() methods and call setter functions for their log objects. The base event class is moving to Kotlin properties. Each event subclass, including UpdateInstallationIdNotFound, has to follow so the project compiles and reads as idiomatic Kotlin.

At present UpdateInstallationIdNotFound overrides getEventName(), which returns TAG or an empty string, and getEventDescription(), which returns "Installation update not found". It builds its Firebase entry through setFirebaseLog(FirebaseLog(VIEW_ITEM, bundle)). logDatadog interpolates both getters into the message and wraps the description in a new Throwable. Once DriverEventBase exposes eventName and eventDescription as overridable properties, and firebaseLog as an assignable property, these overrides no longer match anything. They have to become property overrides with custom getters, and the setter call has to become a plain assignment.

I keep the getters computed and don't store the values in a field. Other subclasses, like RequestInstallationIdFailed, build the description from a throwable that can be set after construction, so a custom getter keeps that late read working everywhere. The strings, bundle keys and error-level call stay exactly as they are. A test should check that logDatadog still sends the name, a space and the description, with a Throwable whose message is the description. The other event subclasses need the same change.